The load path in SimulInterpShowActivity keeps pointless local copies of the view model, `model` and `target`, alongside the `viewModel` field. Readers can't tell which reference matters. The code should use the field directly, and behaviour should stay exactly as it is.

Right now the method gets the SimulInterpViewModel from a ViewModelProvider into a local `model` and copies it to `viewModel`. It then creates `liveItems` lazily on `model` and attaches the EventDispatcher observer there. Before building the DispatchingObserver it copies `viewModel` again into `target`. All three names point to the same object the whole time. Nothing reassigns `viewModel` in between, so the aliases add nothing and suggest a distinction that doesn't exist. I'll assign the provider result straight to `viewModel` and use that field for the null check, the lazy AnyThreadLiveData creation, the observe call and the callback argument.

The order has to stay the same. The observer must be attached before the DatabaseTask is posted to the dispatcher's secondary handler, and the existing comment says so. A test should confirm that the observer is still registered on the same view model's `liveItems` before the load runs, and that `liveItems` is created only when it is null. The same alias cleanup is being done in SimulInterpListActivity, AuthDeviceListActivity and QRCodeScanActivity.